When videos are moved in the gallery grid, the app records each file as moved and tracks its new path even when the move itself fails. The rename result is ignored, so failed moves are treated as successful. The bookkeeping, media scanning and later undo then act on files that are still in their old place. Only files that actually moved should be tracked as moved.

In the first block, the code builds a destination file and adds the source and destination paths to copiedPaths and movedPaths before it tries anything. It then calls srcFile.renameTo(uniqueDestination(destFile)) only when the path starts with "/storage/emulated/0", and it ignores the boolean that call returns. So a file outside that prefix, or one whose rename fails, still gets recorded. In the two later loops, srcFile.renameTo(nfile) is also called without checking the result, and then processedVideos, scanPaths and movedSources are filled in anyway. The cause is the same in all three places. renameTo reports failure by returning false, not by throwing, so the surrounding try/catch never sees it.

My fix is to record only after a rename that succeeded. In the first block I fold the rename into the prefix condition and move both add calls inside it. In the loops I skip to the next item with continue when renameTo returns false. That way the loop's remaining steps for that file never run, and I don't have to wrap them in a new block. One detail to keep in mind: in the first block the destination path recorded is destFile, not the result of uniqueDestination, and that stays as it is. A test should make renameTo fail, for example with an unwritable target or a path outside the prefix. It should then check that the file appears in none of the tracking lists, while files that move successfully are still listed.